The library job tests don't hold up. The recipe store outlives a single test, so a fixed name like "My brew" can collide with one left by an earlier run. The figures test takes its recipe from the view model's list, which need not match the first card on screen. Its pour label no longer matches what the page shows. The tests also walk through the overflow menu and its dialogs, which the screen helper is no longer meant to reach. I want the tests to check only what a user sees on the main screens, so they pass reliably run after run.

Right now `aRecipeIsMadeEditedCopiedKeptAndDeleted` counts the view model's recipes, taps "New recipe", and expects one more. It names the recipe "My brew", edits dose, ratio and grind, and stars it. Then it goes through "More actions" to duplicate and delete, and checks the library afterwards. `aRecipeOutOfRangeShowsWhyAndIsNotWritten` opens the menu too, taps "Write to a card", and asserts that no `JobWaiting` state follows. `aRecipesPageShowsItsFiguresAndChart` takes `getRecipes().getValue().get(0)` and expects a "Pour 1: N ml" text built from its first `Pour`.

Several of these rest on assumptions that don't hold. The library's store persists past a test, so "My brew" may already exist. Then `stored("My brew")` could find a stale recipe, and the count check is fragile. The view model's first recipe is not necessarily the recipe behind the first card's "Brew" button. The chart no longer presents a per-pour "Pour 1: … ml" line in the texts. What it shows is the axis caption "Bar height: water of the pour". The menu steps are the other problem. `Screen.composeRoot` is going back to reading only the activity's content view, without walking `WindowManagerGlobal`'s views for a dialog or popup. The overflow icon in `ValueSlotC` also loses its `editor_menu` content description, so "More actions" is probably no longer a tappable label. The duplicate, delete and write-to-card steps can't be driven any more.

I could keep the menu coverage by keeping the window-walking reflection in `Screen`. But it depends on a hidden framework field, and I'd rather the tests stick to the main Compose tree. So I'm narrowing the tests. The first becomes `aRecipeIsMadeEditedAndKept`. It gives the recipe a name unique to the run, built from `System.nanoTime()`, and asserts the stored dose, ratio and grind as 16, 17 and 56. It checks the favourite flag in the store, then goes `back()`. It waits for the new name in the library and checks that "Remove from favourites" is present, which shows that some card in the library carries a star. The second becomes `aRecipeOutOfRangeShowsWhy`. It only checks the bullet "• Pour 1: 0 ml is outside 10–250 ml.", so `JobWaiting` goes away.

For the figures test, I take the recipe from the first on-screen text via `stored(screen.texts().get(0))`. That works only if the first text in the tree is the first card's title. I'll state that assumption in a comment so a layout change that breaks it is easy to diagnose. The `Pour` import and `assertNull` fall away, along with `JobWaiting`.

I'm also replacing the bare `settle()` after "New recipe" with `waitFor("Name and notes")`. That way the test blocks until the editor is actually up rather than relying on idle timing. The "Remove from favourites" check is a little loose. It passes if any card in the library carries a star, and leftover favourites from earlier runs would satisfy it. Tying it to the new card specifically would need more from `Screen`. For now I accept it and print the texts on failure, as the other assertions do.

What the tests should pin down is a recipe edited and starred through the editor is persisted with those figures, and it reappears in the library by its new name with a set star. A new recipe states its out-of-range pour in the exact wording. A recipe's page shows its title, dose, ratio, grind, the chart caption and "Send to the machine". Duplicate and delete lose their end-to-end coverage here. That probably needs a separate look later, either at the view model level or once menus are reachable again.